The StaticRgMolecule class has small readability problems. In the member-index setup a local variable only copies the loop counter. getMemberAtomIndices casts an array clone to the type it already has. Please clean these up without changing behaviour, as part of the wider tidy-up of the R-group and homology code.

In the code that sets up memberAtomIndices, the inner loop walks each R-group's members and records the running atom index ai. It then adds that member's atom count, looked up with rgMolecule.getRgroupMember(ri, memidx). memidx is declared at method scope and set to mi just before that single use, so it only aliases the loop counter. I can drop it and pass mi directly. The arithmetic and the order of getAtomCount calls stay exactly the same.

getMemberAtomIndices returns (int[][]) memberAtomIndices.clone(). Since Java 5, clone on an array already returns the array's own type, so the cast adds nothing. The result is still a shallow copy, as the javadoc says: inner rows are shared. I'll apply the same cast removal to getMemberFirstAtomIndexes in StaticRgMoleculeUtil. This is pure refactoring. Any test should only confirm that the indices and the shallow-copy behaviour are unchanged.